The all-apps window lets users reorder tabs, turn them on or off, and pick a colour for each. The colour choice does not survive a restart. Each saved tab entry in "APP29_TABS" holds a type, an enabled flag and a number, but on load that number is treated as a position, not as the tab's colour. Every tab falls back to its built-in tint.

On load, the saved number should be applied as the tab's colour, so the tab strip icons show the user's colours again. The saved tab order must keep working as it does now.

When the all-apps window builds its tabs, it first creates a map from AppTabType to a page object. Each page gets a default tint, such as -812014 for notes or -2994857 for bookmarks. It then reads "APP29_TABS" from the "General" preferences. It splits that value on "~", and each entry on "|", into a type, an enabled flag and a third integer. That integer goes to setPosition, and enabled tabs are appended to sortedTabs in the order they are stored. Leftover tabs follow. So the order already comes from where an entry sits in the string. The third field adds nothing to ordering, and the colour the user chose is never applied.

The fix is to treat that third field as the colour and pass it to setColor. I also update the comment so it describes entries as "TYPE|enabled|color". I considered keeping the position and adding a fourth field for colour. That would break existing three-field entries under the current parse, and it keeps a value that the ordering logic never needs.

The colour needs one home on the page abstraction. The TabContent interface gets getColor and setColor next to the title, icon and view. AllAppsPage currently exposes setTintColor and getTintColor, so I rename those to implement the interface. The tab strip in TabPagerAdapter currently calls iconColor() for the SRC_IN filter. It should read the same colour property, so a restored value reaches the icons. With that in place, the item-list pages built here can be AllAppsPage directly, with their default tints as the last constructor argument. The applications page moves to AllAppsTab. I still need to check that AllAppsTab, ActivesTab, FavoritesTab and LauncherTab all implement the new getter and setter, and that nothing still calls setPosition, iconColor or the old tint names.

For edge cases, the colour values are negative signed ints, so toInt must accept a leading minus sign, which it does. If the colour field fails to parse, the existing try block means the tab is neither added nor removed, so it reappears among the leftovers with its default tint. I keep that behaviour and fix only the comment's wording. Entries with too few fields or an unknown type name are still skipped, because valueOf throws for an unknown name. A saved colour overrides the default from construction. A tab with no saved entry keeps its default tint.

The code that writes "APP29_TABS" probably needs a look too. If it currently writes a position into the third slot, loading would now turn those numbers into colours. Small position values would show up as fully transparent tints. The writer should store getColor() instead, and I want to confirm what existing saved strings contain before relying on them.

A test should load a stored string with two enabled tabs and explicit negative colours. It should check that sortedTabs follows the stored order and that each tab's getColor returns the saved value. It should check that a tab with a non-numeric colour falls back to the leftovers with its default tint. It should check that unknown types and short entries are ignored. A second check should confirm that the pager's tab icon filter uses the page's colour.